The end-to-end save test covers the full path for a recorded activity: kept as a draft, opened again, and published with title, photos, more-information options and duration. It never touches the "trash removed" part of the save screen. A regression there goes unnoticed: the trash config not reaching the app from the home feed, the editor not adding an item, the switch not turning on, or the items missing from the published row. The test should also record one removed trash item on the way to publishing and check that it lands in the stored activity with the right quantity.

Today recordedActivitiesAreKeptAsDraftsThenPublishedOrDeleted opens home, saves two drafts, reopens the Ridge draft and goes through the more-info screen. It then publishes and asserts on the published row: moreInformationOptions, startLocation latitude and totalDuration. The trash-removed flow on the save screen (btnTrashRemoved, scTrashRemoved) is never exercised. The removedTrashItems field of the row is never checked.

The trash editor needs a trash config in SUDASharedPreferences. As the comments I'm writing say, the home screen hands that config to the app from the home feed that is offered where the user is. So before openHome the test has to seed the backend with one TrashType and one TrashUnit, using display names tagged with this test's tag. It also needs a HomeFeed with a GeoPoint location and a 1 km radius. I put that feed at a random latitude between -60 and 60 and a random longitude between -170 and 170, and I store the same point with saveLastLocation. Then no other test's feed is likely to sit within a kilometre and win the lookup. Keeping away from the poles and the antimeridian avoids edge geometry. After opening home I wait until getTrashConfig() is non-null. The config probably arrives asynchronously, and without the wait the editor could open with empty popups.

Driving the trash screen follows the pattern the test already uses for more-info. I click btnTrashRemoved, take the started-for-result intent for TrashRemovedActivity, build that activity with Robolectric and click fabAddTrashItem. The editor is a TrashItemEditorDialog found by the "trash-item" tag. Its form fields are only reachable through the private binding field, so I read that with reflection instead of searching for view ids inside the dialog's window. This ties the test to a private field name, which is a cost I accept in a test.

The type and unit choices are list popups attached to windows outside the activity. I add a helper that clicks the button and then reads WindowManagerGlobal's mViews. It takes the last root, reuses the existing findList to find the AbsListView, performs an item click on row 0 and idles the main looper. Picking the last root assumes the popup is the newest window. That holds right after the click. With only one type and one unit seeded, row 0 is what the curators offered, as long as no leftovers from other runs appear. The random location guards against that.

Next I set the quantity to 3 and click save. I back out of the trash screen and feed its result to the Ridge screen with receiveResult. After idling, scTrashRemoved should be checked. The rest of the publish path stays the same.

The test should pin down three things. The switch reflects that trash was recorded. The published row's removedTrashItems holds exactly one entry. That entry's quantity is 3, compared as a double with zero tolerance, because the value comes from a whole number. I leave the type and unit ids out of the assertions, because their server-side form probably needs a look before I rely on it. No other production file needs to change for this. New imports cover TrashRemovedActivity, the editor dialog and its binding class.